The VOD player's recommendation container still takes raw recommendation data objects, while the similar-recommendations view beneath it now works with a UI-ready model. The container's public entry point should accept that same UI model, so callers hand over display-ready items and the layers stay consistent.

Right now VodPlayerRecommendView.setRecommends accepts a List<Recommend> from ra0 and hands it unchanged to recommendSimilarView.setRecommends. The child view is moving to the UI model type RecommendUiModel, so the container's signature has to match or the call won't compile. A sibling VodPlayerRecommendView built on a different binding is getting the same treatment, moving off RecommendItem. I'm keeping the method as a plain pass-through rather than mapping inside the container. Converting Recommend to the UI model here would mix data concerns into a view, and the mapping probably belongs wherever the data is loaded.

I'll swap the ra0.Recommend import for RecommendUiModel and import VodPlayerRecommendSimilarView explicitly from its common recommend package. The multi-window forwarding and the similarViews cleanup don't change. Every caller of setRecommends still needs a look, so each one builds RecommendUiModel instances before calling. A test should check that the list reaches the similar view with the same contents and order.